On a friend's profile, the test only checks that a plain user tapping schedule lands on the paywall. Tapping call has no test, so if the premium gate on video calls broke, nothing would catch it. Cover the call button too, and confirm it uses its own paywall placement.

The test opens profile "u2" and waits until "Ben" is in usernameTV and vg_call_me is visible. It then asserts that vg_schedule is shown. After that, for a plain user, it checks that the next started activity is PaywallActivity with placement_id "schedule_workout_session_routine_premium". The call button shows, but tapping it is never tested, even though it is probably gated the same way. The test name also promises only the schedule path.

I'll extend this test rather than write a new one, because the friend profile and the non-premium state are already set up here. After the schedule assertion I'll click vg_call_me and read the next started activity from the shadow. Pinning its placement_id to "video_call_premium" proves the click hits the paywall with the call-specific placement, not the schedule one. I don't re-check the component class, because the placement is the part that differs. I'll rename the test so it says a plain user gets the paywall for either action.